The Robolectric test classes name their methods and document themselves by job numbers, such as job28_…, job33to35_…, and javadocs like "Jobs 28-35: …". Those numbers mean nothing to someone reading a failing test report or browsing the suite. They also make names longer and harder to scan. I want the test methods and class comments to say only what behaviour they check, with no job numbering. Nothing that depends on test order should break. In particular, the profile tests' avatar check must still run before anything gives the seeded user an avatar.

Today every test method across these suites carries a prefix such as job2_, job15_, job28_ or job33to35_ in front of a descriptive name. Each class javadoc opens with a list of job numbers before saying what it covers. The descriptive part is already good: workAddressIsPickedFromZonesAndStreets or expiredSessionBringsBackLogin read fine on their own. The prefix probably ties the test to a numbering kept somewhere outside the code. A reader of a test report gains nothing from it, and it adds noise. So I plan to strip the prefixes and the "Jobs …:" openings and keep the rest of each name and comment as it is.

The one place where the prefix does real work is ProfileJobsTest. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment explains that job 28's avatar test has to run while the seeded user has no avatar, and that job 29's tests add one. Under the old names, "job28_" sorting before "job29_" enforced that order. If I drop the prefixes, the order comes purely from the descriptive names, so I need to check what sorts first.

With the prefixes gone, the avatar test becomes avatarFromTheGalleryIsCroppedShownAndUploaded. Among the methods I am renaming, nothing else starts with "a". The document tests idCardGoesToReview and emptyNameIsRefused, along with boundMobile…, invalid…, my…, old…, saving…, self…, shop…, theSame… and work…, all sort after it. The assertion that avatar.getDrawable() is null on first open should still hold. I still need to look over the rest of the class for any helper or test method whose name would sort ahead of "avatar". That is unlikely, but one starting with "a" or an uppercase letter would break the order.

I considered making the avatar test independent of order instead, for example by resetting the seeded user's avatar first or logging in as a different account. That would be sturdier. It would also change what the test exercises and needs server-side setup that I would rather not touch in a rename. Keeping NAME_ASCENDING and rewording the comment is the smaller step. The new comment should say that the avatar test runs first by name while the seeded user has none, and that the document tests add one. That way the dependency stays written down in terms that still make sense without job numbers.

Some inline comments still mention "the other jobs" as plain words. Examples are the note in boundMobileIsChangedWithTheSmsCode about switching the number back, and the one in oldEditorSavesTheProfile about 13300133000 staying without a real name. They describe shared seeded state rather than numbering, so I will leave them. The same renaming applies to AccountJobsTest, DashboardTest, VrPayGroupTest, OtherScreensTest, HbChatTest and the remaining suites. None of the shown ones besides ProfileJobsTest declares a method order, but I should grep for any other @FixMethodOrder whose comment relies on job prefixes. I also need to check for anything that selects tests by the old names, such as filters in build config or scripts.

To verify, I will run each suite after the rename and confirm the same set of tests passes. In ProfileJobsTest, the avatar test must run first and its null-drawable precondition must hold. If that precondition ever fails after the rename, it points straight at the ordering rather than at the feature.